MyEditText still relies on the old in-house preference and widget helpers: it imports PreferenceUtils from the preference package and extends CompatEditText. The rest of the project is moving to the prefs package and the AndroidX AppCompat widgets. The field should follow that move so it keeps compiling and theming consistently.

Today MyEditText extends CompatEditText and, in its constructor, reads the "font_size" string from PreferenceUtils.getDefaultSharedPreferences. It then scales the inflated text size by that value read as a percentage. The sibling widgets, MyButton and MyTextView in the same package, are switching to prefs.PreferenceUtils.getDefaultPreferences. MyTextView is also moving to AndroidX types. MyEditText should use the same accessor and base class so the package stays uniform.

I'll swap the import to prefs.PreferenceUtils and call getDefaultPreferences. I'll extend androidx.appcompat.widget.AppCompatEditText and keep the three-argument super call with a zero defStyleAttr. The scaling logic stays as it is, so a non-numeric preference still throws from Float.parseFloat. AppCompatEditText passing 0 as defStyleAttr may lose the default editTextStyle. That is worth checking visually. A layout-inflation test with font_size "25" should pin down that the text size comes out 1.25 times the inflated size, as before.